When the next family picture date is set by advancing today's date by an interval, the year never advances. Scheduling a month ahead from December gives January of the current year, a date already in the past. The stored month, day and year should land on the real future date.

Right now updateFamilyPicDate takes Calendar.getInstance(), calls roll(field, increment), and stores MONTH, DAY_OF_MONTH and YEAR into KEY_PICMONTH, KEY_PICDAY and KEY_PICYEAR. The comment claims rolling handles the end of the month safely. But roll wraps the field inside its range, adjusting only smaller fields if needed; it never carries into larger fields. Adding one month in December wraps MONTH to January and leaves YEAR alone. Rolling DAY_OF_MONTH past the month's last day wraps back to the start of the same month in the same way. Calendar.add carries into the larger fields, and for the end-of-month case it clamps the day to the last valid day of the new month. That is the behavior we want, so I'm switching to add and rewriting the comment.

The callers that pass field and increment probably need no change, but I still need to check them. Tests should cover a month increment from December giving January of the next year, and a day increment at the end of a month moving into the next month. That means injecting or fixing the calendar, because the method currently reads the current time directly.